The vtgate message companions, starting with CommitResponse, no longer satisfy the scalapb companion contract. The runtime now expects every companion to list the companions of its nested messages, and these objects say nothing about that. They need to compile again against the runtime and report their nested messages so generic code can walk message types.

CommitResponse's companion currently gives its descriptors, a messageCompanionForFieldNumber that always throws MatchError, an enumCompanionForFieldNumber that also always throws, and a defaultInstance. The scalapb GeneratedMessageCompanion we build against probably now declares a member for nested message companions. Any companion without it fails to compile, or lacks the data that tools iterating over message types rely on. CommitResponse declares no nested message types, so the right value is an empty sequence. I use a lazy val of type Seq[GeneratedMessageCompanion[_]] set to Seq.empty rather than a def. That matches how defaultInstance is already declared and avoids building a new value on every call.

The same member has to go into every companion in this package: the Execute*, Stream*, Commit, Rollback, UpdateStream and SplitQuery requests and responses. For each one I should check whether the message really has no nested types. SplitQueryRequest has an Algorithm enum, but that is an enum, not a message, so it probably still gets an empty sequence. A test should check that CommitResponse.nestedMessagesCompanions is empty and that the whole package compiles.